The selection handler and the design object are getting clearer, more consistent method and field names across the editor, and the column ruler still calls them by their old names. The column ruler needs to work against the renamed API and behave exactly as before. Its height and label font must still scale with the design. Clicking a column header must still select that column, and dragging must still select a range. Dragging a column edge must still resize that column, or every selected column when whole columns are selected. This keeps the ruler building, and the names it uses match the canvas and the row ruler.

The column ruler is a thin view over two collaborators. The design converts units to pixels, and the selection handler knows column widths and the current selection. Several calls use it. `getSelection` returns the ruler height as 24 units through the design's `scale`. `paintComponent` sets a 12-unit Dialog font and walks columns from x 0, summing `getColumnWidth`. It outlines and labels each visible cell and fills it with the selection color when `isColumnSelected` is true. `columnAt` sums widths until it passes the point. A plain button-1 press with the default cursor calls `select(2, ...)` on a single column. A drag either selects a low-to-high range or, with the resize cursor, resizes. When `selectMode` is 2 it calls `setSelectedColumnsWidth`, otherwise `setColumnWidth` for the hovered column. Hover detection treats a point within 2 scaled units of a column's start edge as a resize handle for the previous column, except at column 0.

The need is a naming pass on the APIs, not a bug in the ruler. The design's unit-to-pixel conversion is being unified under `toPixels`. The canvas is switching to that name for page sizes, and the polygon item uses it on its frame. The selection handler's members become `columnWidth`, `inColumnRange`, `setSelection`, `selectionMode` and `setSelectedColumnWidth`. Every call in this class has to follow, or the class stops compiling.

I could keep the old names as deprecated aliases on the handler and design and leave the ruler alone. That would hide the rename and leave two spellings of each operation. New code elsewhere already writes `toPixels`, so a second conversion name would invite drift. Updating the call sites directly keeps one vocabulary. It also keeps the ruler's logic identical: same loops, same constants, same ordering of `Math.min` and `Math.max` in the range selection.

The risky part is assuming each new name means exactly what the old one did. I need to confirm three things. First, that `toPixels(double)` returns an int with the same rounding as `scale`, since the font size, the ruler height and the ±2 hit zone all depend on it. Second, that `inColumnRange(col)` is true exactly when the old `isColumnSelected` was, including in non-column selection modes. Third, that the singular `setSelectedColumnWidth` still applies the width to every selected column and not just the first. The mode value 2 stays a bare literal in both the press and the drag paths, so the handler's `selectionMode` field must keep the same numbering.

Other callers of the old names still need a look. The row ruler almost certainly calls the same handler methods and the design conversion, so it has to change the same way. So do any menus or actions that select or resize columns. The canvas is moving to `getCell`, `toElement` and the `col` field in the same pass, so everything has to land together for the build to pass.

A test should pin down the ruler's behavior through the rename. It should check that the ruler height equals the design's conversion of 24 units. Clicking inside a column should select exactly that column in mode 2. Dragging from a right column to a left one should give an ascending range. A press within 2 scaled units of a column's left edge should resolve to the previous column, and never at x 0. A resize drag in mode 2 should set the width to the hovered width plus the horizontal drag distance, which the comment gives as 80 + (150 - 120) = 110.